The generated data-binding classes, such as the card row binding, do not line up with the data binding library's public API. Constructors, overrides and calls use one- or two-letter member names and types whose meaning is unclear. Because of that the classes cannot be read, cannot be kept in step with the library, and cannot be used by ordinary callers that set variables and flush pending bindings. The card row also builds its aspect-ratio constraint by reaching into constraint-layout internals. These classes should work against the library's documented API so that adapters can drive them in the normal way.

Today the card row binding extends ViewDataBinding but talks to it through unclear names. It takes an android.databinding.f in the constructor and declares sIncludes as ViewDataBinding.b. It calls a(...) to map the bindings array, b_(view) to tag the root, d() to invalidate and f() to schedule a rebind. Its overrides are also plain a/c/d/e methods. The listener methods a(int, int), a(int, Object) and the bodies of c(), d() and e() plainly do the work of field-change handling, variable setting, executing bindings, invalidating everything and reporting pending bindings. Nothing in the names says so, and a caller cannot write setVariable or executePendingBindings against this class and expect it to reach these bodies.

The fix is to name everything after the library's public contract. That means DataBindingComponent and IncludedLayouts as types, and mapBindings, setRootTag, updateRegistration, notifyPropertyChanged and requestRebind as calls. The overrides become onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. onFieldChange in the library takes the observed object as a middle parameter, so the signature gains an Object argument that the switch ignores. The bodies stay as they are. The variable ids 25 and 16, the dirty bits, the 128 reset value and the propId bookkeeping keep their current behaviour.

The harder part is the aspect-ratio block in executeBindings. When the card's parent is a ConstraintLayout, the current code does by hand what ConstraintSet already offers. It clears the set's internal map and walks every child. It throws if a child has id -1, and it creates Constraint entries through a byte constructor. It copies visibility, then alpha, rotation, scale, pivot and translation on SDK 17 and up, and translationZ on SDK 21 and up, plus elevation there when the constraint's V flag is set. Finally it writes the ratio into a field called w and applies the set through a(constraintLayout). I could keep that logic and just rename the fields, but that ties the binding to ConstraintSet's private layout. The public clone, setDimensionRatio and applyTo calls express exactly this sequence: snapshot the layout, set the ratio for view.getId(), apply it back. Once the SDK checks go, the Build import is no longer needed.

On edge cases, clone probably still rejects children without ids, as the hand-written loop did. I should confirm that, so that a layout with an id-less child still fails loudly instead of silently. The instanceof ConstraintLayout guard stays, so a card inside any other parent is left untouched. I also need to check that setDimensionRatio accepts the same ratio string format the binding receives.

The same renaming has to happen everywhere these unclear names appear. The linear row binding needs the same constructor, override and call names. The main activity binding also wraps its view stubs in a type called m and pokes fields e and b. That becomes ViewStubProxy, with setContainingBinding, getBinding and executeBindingsOn. Any other binding classes and their callers probably need a look as well. Once setVariable and executePendingBindings are real, an adapter can build a card row, set the view model and aspect ratio, and flush bindings per item. That is the usage I want to enable.

A test should create the card binding over an inflated card layout. It should check that setVariable returns true for the view-model id and that hasPendingBindings is true after invalidateAll and false after executing. It should also check that when the card sits in a ConstraintLayout, binding an aspect ratio leaves the card's layout params carrying that dimension ratio. Other siblings' constraints should come through unchanged.